Typing a year with a stray space into an integer field, such as the export dialog's "Fra år" field, fails when the field tries to strip the whitespace. Such input should be accepted and the field should end up showing the clean number, for example "2026".

Right now, when the first parse fails, validateInput strips whitespace, parses again, and on success calls field.setText straight away. It runs from a DocumentListener callback, and a Swing document can't be changed while it is still notifying its listeners, so the rewrite fails as an illegal mutation. That is exactly the insertString case: "2" followed by inserting " 026". The parse result is fine; only the rewrite is misplaced.

I'll queue the rewrite with SwingUtilities.invokeLater and keep returning the parsed value right away. Because the text can change before the queued task runs, the task first checks that the field's whitespace-stripped text still equals the text it parsed, and skips the rewrite otherwise. The rewrite will still fire document events and run validateInput again, which is harmless for clean digits. A test should insert text containing a space, check that the insert does not throw, flush the event queue with invokeAndWait, and assert the field reads "2026".